The app's alert and progress dialogs rely on an opaque class with cryptic members such as f_2, n(), k(), R and S. Both the app and its tests are hard to read and fragile. They should use the SweetAlert dialog library's own named API, with no change in behaviour.

Right now HomeFragment holds its progressDialog and errorDialog as f_2. Tests reach the confirm button through the bare field R and cast ShadowDialog results to f_2. I am moving everything to SweetAlertDialog, with setTitleText, setContentText and setConfirmText, and buttons looked up via getButton with BUTTON_CONFIRM or BUTTON_CANCEL. That way the tests say which button they click. I am not adding wrappers around the old letters, because that would only hide the same opaque members. In this test file, the helper dialog() from AppTest now returns SweetAlertDialog, so the "OK" check must go through getButton(BUTTON_CONFIRM).

The fetchOptions test currently asserts right away that progressDialog is no longer showing after the listener handles the busy HTML. That check may race if the dismiss is probably animated or posted. I will use waitFor until isShowing() turns false, then check that options still has exactly one entry. The other tests (Result, Fav) and listeners such as FavDialogDismissListener and HomeGoButtonListener have to change the same way.